The comments in the SelectZoneCardRowModelBuilder interface compare its setter names (onBind, onUnbind, onVisibility..., row) with those of an ETA row builder. These comparisons do not help a reader of this interface and can go stale. The interface should document only itself, or carry no such notes.

The builder interface has two Javadoc notes that describe another class rather than this one. The first says the lifecycle setters are named onBind, onUnbind and onVisibility..., not the setOnModel...Listener names the ETA row builder uses. The second says row data is set through row, while the ETA builder uses setCustomRow. Both claims depend on another builder. If that builder is renamed, the notes become false without anyone noticing. The method signatures here already make clear what each setter is called. Related model classes are getting their comments cleaned up at the same time, so that comments describe each class in its own terms.

I could rewrite the notes to explain onBind and row by themselves. The method names are self-explanatory, though, so I will simply drop both notes. Every signature stays exactly as it is. No behaviour changes, so no test is needed, as long as the interface still compiles and SelectZoneCardRowModel_ still implements it.